When the plugin is disabled or the server reloads, spawned pets stay in the world and the custom entity registration is never torn down. This leaves orphaned pet entities behind, and the entity handler is registered under whatever the plugin name happens to be instead of a fixed identifier. Shutdown should clean up pets and custom entities, and the handler should always use a stable name.

Right now the disable path only walks the online players and calls save() on each player's user data from userDataHandler. It does nothing with the live pets tracked by petsHandler. It also never asks the CustomEntityHandler to undo its registration. After a reload, the old pet entities stay in the world and nothing owns them, and custom entity types may stay registered. When init() runs again it builds a new CustomEntityHandler. So after saving, I iterate petsHandler.getPets() and call PlayerPet::remove on each pet. Then I call entityHandler.unload(). Pets go first so that no entities still depend on the custom types when they are unregistered. I still need to check that remove() does not change the collection that getPets() hands back while I iterate it.

In init() the handler is built with getName(). That ties the entity namespace to the name in the plugin descriptor, which can change. I am using the fixed string "advancedPets" instead. A test should enable and then disable the plugin with pets spawned, and check that no pet entities remain. It should also check that re-enabling registers cleanly under "advancedPets".